When the main screen is closed, its once-a-minute reachability check and the reading countdown keep running in the background. They should stop when the screen goes away, so a later screen starts its own timers and no work from a dead activity keeps firing.

MainActivity's onDestroy stops the sync service and unregisters mMessageReceiver, but it leaves myTimer2 (the countdown) and myTimer3 (the minute check) alone. Each Timer has its own thread, and it keeps running tasks against a destroyed activity. When the screen is opened again it probably starts a second set of timers. The fix is to cancel both timers in onDestroy, before super.onDestroy, with a null check because either timer may never have been created. Cancelling fits better than purging tasks, since a new activity makes its own Timer anyway.

The test extends ReminderTest. After the reachability assertions it backs out with host.back(), then schedules a TimerTask on main.myTimer3 and expects an IllegalStateException. A cancelled java.util.Timer throws that exception when you schedule on it, so the test shows the timer really was cancelled and not just left idle.